The heart-rate zone label on the today detail screen is wrong or missing when a reading lands exactly on a zone boundary, such as exactly 60%, 70% or 80% of the computed reserve, or exactly the zone start. Each zone's check leaves the lower edge out, so those readings match no zone label. Every boundary reading should get a label, and it should be the zone that starts at that value. This should hold the same way wherever the label is set. Separately, the comment above the birthday check in the age calculation describes the check's behaviour wrongly and should be corrected.

The fragment picks the text for `heartZoneText` in four places. One uses the live `heart` value, one uses `item`, one uses `first`, and one uses the last entry of `dayList` cast to `HeartRateModel`. Each runs the same if/else-if chain. After an initial branch, the warm-up zone checks `hrValue > zoneStart && hrValue < reserve * 60 * 0.01`. The easy, aerobic and threshold zones follow the same pattern using 60/70, 70/80 and 80/90 percent of `reserve`. Every range is open at both ends, so a value exactly equal to `zoneStart` or to any of the percentage thresholds matches none of these branches.

That is the cause of the bad label. Such a reading drops through to whatever later branch or default the chain has, which probably gives the wrong text or leaves the previous label in place. My fix is to make each lower bound inclusive (`>=`) and keep each upper bound strict (`<`). The ranges then tile into half-open intervals: every value between `zoneStart` and the 90% mark belongs to exactly one zone, and a boundary value goes to the higher zone. I prefer this to making the upper bounds inclusive. That alternative would leave the lower edges open, so a boundary value would go to the lower zone rather than the zone that starts at that value. Half-open ranges make each branch stand on its own.

There are edge cases. `hrValue` is compared against a floating-point product, so exact equality can only happen when `reserve * N * 0.01` comes out as a whole number. Floating-point rounding in that product could still place a threshold just above or below an integer, so the change fixes the logic but cannot promise the exact-integer case in every situation. At the bottom, the first branch sets `heart_rate_nozone` in at least one of the chains. Its condition still needs a look to confirm how it treats `zoneStart` itself. If it already claims values equal to `zoneStart`, the new inclusive warm-up bound is harmless because that branch comes first. If it does not, `zoneStart` now becomes warm-up, which is what I want. The branches above the 90% mark are unchanged.

All four chains have to change the same way. If one is missed, the label flips depending on which code path last updated it. The conditions are copied rather than shared, so I check each one individually. Pulling them into one helper would be cleaner, but I am keeping this change to the comparisons.

While in this file I am also correcting the comment on the `require(!calendar.before(birthday))` guard in the age calculation. The current comment says the guard throws `IllegalArgumentException` for a birthday later than now. That is not so: `Calendar.before` returns true only when its argument is a `Calendar`, and here it receives a `Date`, so the guard never fires. I am only making the comment accurate. The guard still cannot do what its message says, and it needs a separate follow-up.

A test should feed values sitting exactly on `zoneStart` and on the 60%, 70% and 80% thresholds, choosing a `reserve` that makes those products whole numbers. It should assert that each gets the label of the zone starting there. Values one below each threshold should keep the lower zone's label. The same inputs should give the same label through each of the four update paths.